Switching an ads-aware player from an IMA or DAI source to a plain source leaves the earlier ads state in place, so ad queries still report the old integration's breaks rather than the player's own ads. A source whose list is empty can also crash the ad check. After a plain or empty source, ad state should come from the player again.

Right now setSource calls release() on the current stateHolder. It then assigns a new holder only when the source fits IMA, DAI or custom SSAI. If nothing matches, or there is no player, the field still points at the released wrapper, and calls like getCurrentAdBreak keep going to it. It should fall back to player.ads. The fix is to set stateHolder to null right after release, so the "no match" path lands on the fallback. I considered adding an explicit else branch for the plain case instead, but clearing the field up front also covers the missing-player path. isDAISource and isCustomSSAISource call sources.get(0), which throws on an empty source list. firstOrNull makes an empty list count as "not that integration".

The test should use an IMA source, then set a plain source(), then begin an ad break on the engine. It should assert that getCurrentAdBreak returns that new break and that getScheduledAdBreaks is empty, which proves the reads come from player.ads. An empty-sources case would also be worth pinning.